FeedService and the other remote service interfaces declare their HTTP calls with annotations and types whose names say nothing: f_2, s_2, o_2, a_2, i_2, b_2, t_2 from the ay package, and z_2 for wrapped responses. Nobody reading FeedService can tell at a glance whether getSequentialFeeds is a GET or how startNumber reaches the URL. The service definitions should read as ordinary Retrofit declarations, with GET, Path and the rest spelled out, so they are easy to review and change. Endpoints and signatures stay exactly as they are now.

FeedService declares four suspend calls: getSequentialFeeds, getLastModification, getFeeds and getFeed. Each carries an f_2 annotation holding a mobileAppApi/v2/feeds path template. Each parameter is bound with s_2 and a name that matches a placeholder in that template. From how they are used, f_2 probably acts as GET and s_2 as Path. The other services point the same way: o_2 sits on the calls that carry an a_2 body and on revokeToken, i_2 carries "Authorization" or "appCode", b_2 marks the token removal, and z_2<Unit> wraps raw results. These names hide intent, so I want to switch to the retrofit2.http annotations and retrofit2.Response directly.

The mapping is f_2 to GET, s_2 to Path, o_2 to POST, a_2 to Body, i_2 to Header, b_2 to DELETE, t_2 to Query, and z_2 to Response. I could add readable typealiases over the ay names, but that keeps the indirection and the extra import package alive. Importing Retrofit's own types is simpler and matches what Retrofit users expect. The path strings, placeholder names, parameter types and return types must stay byte-for-byte the same. The placeholders need extra care, because Path names that don't match the template fail only at runtime. That includes the mixed "MobileAppApi" and "mobileAppApi" casing and the leading slashes in FitbitApi.

The same swap is needed in GarminService, RegistrationApi, FitbitApi, TrackingService and probably other services that use the ay imports. Callers that read z_2 results, such as whatever consumes revokeToken, still need a look so they compile against Response. A useful test builds each service through Retrofit against a mock server. It should assert the method, the resolved path for sample arguments such as getSequentialFeeds(0, 20), and the headers that are sent.